The Exchange and EWS managers have many throwaway local variables that hold a cast or getter result and are used exactly once on the next line. This clutter makes the download, move and output-stream paths harder to read. I want them tidied without any change in behaviour.

In EwsManager, three spots assign a value to a local and pass it straight on. One is ea.getItem(), which goes to ExportItemsTask. Another is the cast of cache.get(parentPath) to ExchangeAttribute, which goes to createOutputStream. The third is the cast of items.get(0) to ExchangeObjectAttribute, which goes into a new ExchangeAttribute during the single-item rename. None of these locals is read again, so I inline each expression at its one use. Evaluation order and the casts stay the same, so behaviour does not change. A null from getItem or cache.get is passed along exactly as before. A bad cast still throws ClassCastException at the same point, just without a named temporary.

I am applying the same cleanup in ExchangeManager, ExchangeFolderIterator and Office365ExchangeOnlineBackupMgr. Where a local is used more than once, as ea is in the backup manager, I keep it. Because nothing functional changes, the existing download, rename and create-stream tests only need to pass unchanged. No new test is needed beyond confirming compilation and that those paths run as they do now.